Many fields in the game canvas have names that say nothing true about what they hold. The match phase sits in `difficulty`, the menu cursor in `cooldownA`, the help page in `energy`, the current scene and its step in `buttonA` and `buttonD`. The job tests read these fields by name, so each assertion reads as nonsense and is easy to get wrong. Every one of these fields should carry a name that matches its real use, in the game code and in every test that reads it. Game behaviour must not change.

The match tests read game state through `GameHarness.num` and `GameHarness.get`, passing field names as strings. The helper `phase()` returns `difficulty`. `scene(a, d)` compares `buttonA` and `buttonD`. `menu()` copies `creditLines` up to `menuCount`, and `effect()` indexes `effectBuffer`. The paytable's bet column comes from `damageTable[overlayY]`. Assertions check `cooldownA` for the menu cursor and `energy` for the rules page. `holdTime` holds the open question's text id and `boosted` the new-best-score notice. The names match none of these uses, so every test needs its own comment to say what it is really checking.

The cause is the field names in `GameCanvas`. The canvas part I am changing confirms several of them: `difficulty` is the match phase, `chipsLeft` is the draw-layer flags, `textData` holds resource flags, `buffer` is the key event queue, and `images` holds the font images. I rename each one after its use: `matchPhase`, `drawFlags`, `resourceFlags`, `eventQueue`, `fontImages`. The state the tests read gets the same treatment. The scene and step become `currentScene` and `sceneStep`, and the pause list's cursor, labels and actions become `menuCursor`, `menuLabels` and `menuActions`. The help page becomes `helpTopic`, and the bet column lookup becomes `paytableBets[helpBetIndex]`. `questionId`, `bestScoreBeaten` and `inputDelay` replace the question, notice and delay fields. `chipsPerLevel`, `targetLevel` and `opponentLevel` cover the level change, and `gameMenuCursor` and `gameMode` cover the game choice. Each replacement name comes from how the test or the code already uses the field.

An alternative would be to keep the fields and add named getters, or to keep a name table inside the harness. Either way the harness reads one name while the code uses another, and the confusion just moves elsewhere. Since the harness works by field name, renaming the fields themselves is the only way the game code and the tests say the same thing. The rename touches names only. No value, type or logic changes.

The risk is that these lookups are strings, so the compiler catches nothing. A missed string only shows up when a test runs. I need to check how `GameHarness.num` handles an unknown name, because if it quietly returns a default, a stale name could hide a broken check. Other test classes use the same names: `CareerJobsTest` reads `currentScene`, `sceneStep` and `gameMenuCursor`, and `MenuJobsTest` reads `menuActions`, `menuCursor` and `menuLabels`. Those have to change in the same step and spell each name identically. Every new name must also stay unique within the canvas.

Some names already describe their fields and stay as they are: `timer`, `chips`, `menuCount` and `confirmYes`. Anything else in the game that refers to the renamed fields, such as comments, other classes or saved-state helpers, still needs a look. None of them should break, but a rename that misses one of them leaves a stale name that the compiler does not catch.

The tests should behave exactly as before; only the names they pass change. After the rename, the match, career and menu job tests should all pass unchanged in what they check. That includes the pause list's labels and actions, the rules pages 4, 5 and 6, the paytable bet columns 10 and 25, the level change after phase 5, and the question surviving a pause and resume with the cursor back on "no". Those results show that each new name points at the same field the old one did.